Long-pressing to select issues on a library shelf only works when at least one displayed issue already has downloaded files. That makes selection for a delete depend on download state. Selection should be available whenever the shelf shows any issues at all, and should stay off only when the shelf is empty.

Today updateDeleteButton walks displayedIssues and calls IssueFiles.countDownloadedPercent for each one until it finds an issue above zero. Only then does it set the list's choice mode to CHOICE_MODE_MULTIPLE_MODAL; otherwise it sets CHOICE_MODE_NONE. That ties the long press to files on disk. It also does a per-issue file count every time the shelf refreshes. The rule I want is simpler: selection is offered exactly when displayedIssues is non-empty. So the method becomes a single isEmpty check, and the IssueFiles import is no longer needed.

Probably the delete action mode should still cope with a selection that has no local files. I should check how it handles an issue that was never downloaded. An empty shelf keeps CHOICE_MODE_NONE, and this method's contract is otherwise unchanged. A test should pin down two things. A shelf whose issues are not downloaded still gets the modal multiple choice mode. An empty shelf gets none.